In the signature details panel, the boolean field that records whether the signed data is intact is named `modified`, yet it holds the opposite meaning. It is filled from `isVerified()`, its own doc comment says "Whether the signed data is unmodified", and a true value makes the panel show "not modified" and "not broken" in navy. Anyone reading the code has to work against the name to understand the display logic, and that invites a future inverted-condition bug. The field's name should match its meaning, with no change to what users see.

Right now `SignaturePanel` keeps a private boolean `modified`, initialised to false, with a Javadoc reading "Whether the signed data is unmodified". There are three places that assign it from `isVerified()`: the signerInfo branch, a second signerInfo branch, and the rootNode branch. `createDetailsForm` branches on it. When it is true, the navy "SignatureNotModified" label is added, along with `brokenText(modified)`. When it is false, the red "SignatureIsModified" label is added. In `brokenText`, a true flag returns "SignatureIsNotBroken". So the stored value really means "verified, intact", and the name `modified` says the reverse. The comments around these spots already apologise for the mismatch: "A true value is reported as 'not modified'" and "isVerified gives modified".

The cause is only naming. The behaviour looks consistent: verified data shows up as unmodified and unbroken. I don't want to change what is displayed. I only want the reading to line up with it. One option is to keep the name and negate it everywhere, storing `!isVerified()` and flipping the `if` in `createDetailsForm` and the argument to `brokenText`. That would make `modified` literally true. But it touches logic in four spots plus `brokenText`'s contract, and each one is a chance to invert something by mistake. It would also leave `brokenText` taking a negated flag, so its positive-case reading would be confusing. Renaming the field to `unmodified` changes no control flow. The existing Javadoc is already right for that name, and the conditions read naturally afterwards: `if (unmodified)` shows the "not modified" label.

What else needs updating: every reference in this class. That means the declaration, the condition and both `brokenText(...)` calls in `createDetailsForm`, and the three assignments. The comments that name the field also need to change, both the one in `brokenText` ("matching how the modified field is used") and the mapping comment above the first assignment ("isVerified gives modified"). Otherwise they would point at a field that no longer exists. The field is private, so nothing outside the class should reference it. Still, I'll grep for any reflection or string-based access to be sure. The explanatory comment in `createDetailsForm` about true meaning "not modified" becomes mostly redundant but stays accurate, so I'll leave it.

Edge cases: the default stays false. So before any node is selected, or if no assignment path runs, the panel still shows the red "modified/broken" labels, exactly as today. There are three assignment sites, and I need to catch all of them. Missing one would not compile, because the old name is gone, so the compiler enforces completeness for me.

For a test, I'd pin the display mapping so the rename is shown to be behaviour-neutral. With a signer whose `isVerified()` returns true, the details form should contain the "SignatureNotModified" and "SignatureIsNotBroken" texts as navy labels. With `isVerified()` false, it should contain "SignatureIsModified" and "SignatureIsBroken" in red. Ideally I'd cover both the signerInfo path and the rootNode path, since each assigns the field separately.